The web-service addresses for the list operations (list, search, save and delete) are written out as full literal URLs inside each method of DatLista. The same happens across the other data classes, and two different hosts are in use. Moving or renaming the backend means editing scattered strings. The endpoints should be defined in one shared place and referenced from each call.

Right now each list method builds its request by concatenating a hard-coded string with the parameters. The eliminar and guardar calls use a "ws_lista_…php?" prefix followed by sWhere. The single-list call uses "ws_lista.php?" plus "&id=", and the search call uses "ws_listas.php?" plus "&buscar=". Sibling classes such as DatLogro, DatPerfil, DatOpinion, DatPostal and DatContenido repeat the pattern, some on one host and some on another. Any host or path change then means a search through every class. I'll refer to named URL constants (URL_LISTA_ELIMINAR, URL_LISTA_GUARDAR, URL_LISTA, URL_LISTAS) that the subclasses inherit from Datos. I'm choosing this over a per-class base-URL prefix because the script names differ per call and the hosts are not uniform.

Each constant has to keep the trailing "?" so that the existing "&…" and sWhere concatenation still produces the same query string. The constants themselves still need to be added to Datos along with the ones for the other classes. A test should assert that every built URL exactly matches the previous literal for the same inputs, including the "?&id=" and "?&buscar=" shapes.